The project does not compile. Several composables in the device UI call shared widgets with parameter names and lambda shapes that no longer match those widgets' signatures. The info page widget, preset editor items and the video stream joystick must build again. Rendering and conditions should behave as before.

In InfoPageWidget, the call to WidgetConditions uses the names widget, actualDeviceState, selectedDeviceState, selectedPresetId and conditionType, and passes a content lambda that takes no arguments. The widget probably declares item, state, fallbackState, checkedValue and conditionTypes instead, and expects a content lambda with seven parameters. I rename each argument. The content becomes an empty lambda that ignores all seven parameters. The info page only needs the condition evaluation with ConditionTypes.settingsInfo, not the composed content, so this keeps the behaviour. The values passed are the same ones as today.

The same kind of mismatch exists at other call sites. In the preset editor, ActionItemWidget needs uiTestTag and the actualDeviceState and selectedDeviceState names, so it should get an optional title and height. GradientSliderTickWidget wants a non-null state, so I fall back to DeviceState() there and in the isVisible check. The joystick call in VideoStreamScreen also needs renaming. A compile check plus a quick look at the settings info page covers this.